In the lectures screen test, the wait after selecting the third tab looks for the text "MeeraIyer", which has no space and so never matches the instructor name. It can also be satisfied by a fragment other than the info fragment. The wait should finish only once the lecture info fragment actually shows "Meera Iyer", so the assertions after it run on the right view.

After selecting the tab at index 2, the test idles until the lecture recycler view exists and some fragment in supportFragmentManager has view text containing "MeeraIyer". Without the space that string probably never equals any rendered text, so the wait most likely times out. Even with the right text, the check accepts any fragment. A different fragment showing the name could end the wait early, and then the following single { it is LectureInfoFragment } lookup and its requireView() would run before the info fragment has its content.

I'll fix the spelling to "Meera Iyer" and narrow the predicate to fragments that are LectureInfoFragment, the same type the next line selects. That makes the wait condition match what the assertions read. I'll keep the recycler view condition as it is. No other code needs to change. The existing assertions on the title, description, "Chartered Accountant" and the "Overview" label stay as they are.